The video player code logs through a generic LogUtil2 helper, and its messages don't go through the player's own logging path. All player classes, including the native-library downloader, should log through the player's logging utility so player logs can be controlled and found in one place.

Right now DefaultNativeLibDownloader.download() calls LogUtil2.log twice. Once at level 5, when the url is empty, and then it returns without calling the listener. Once at level 4, when the download starts, naming the UUID-based saveTo path under the cache dir. The same pattern runs through the player: speed tracking, data source selection, the native lib loaders and listeners, and gesture handling. I'm moving every call to PlayerLogUtil, keeping the same level, tag and message text. Where formatException or getStackTraceString are used, those move too. A one-file swap would leave mixed logging, so the other player classes change together.

Behaviour stays the same. The empty-url early return, the single target path and FastMode are untouched. I still need to check that PlayerLogUtil is importable here and offers the same log(int, String, String) signature. A test would only need to confirm both messages still go out at levels 5 and 4 with unchanged text.